The lock test stops once the app shows the gesture unlock screen. It never checks the recovery path. A user who forgets the gesture taps "forget" and enters their password. They should then be logged back in and asked to set a new gesture. This path needs test coverage so it does not silently break.

Today the test restarts the app and asserts that the next screen is UnLockingActivity with the "PktApplication" tag extra, and then it ends. Nothing checks what the forget link on that screen does. I want to extend the same test. I open the lock intent with Screens.open and click tv_lock_forget. Then I take the latest AlertDialog from ShadowDialog, type the password into aet_lock_password and press tv_alert_ok.

I think the password check, and probably a re-login, runs asynchronously. So I wait on unlock::isFinishing with Screens.await and don't assert right away. After that, the next started intent should target SetGestureLockActivity. "secret020" needs to match the password this test logged in with earlier, and I still need to confirm that. The latest dialog must also really be the password prompt and not some earlier dialog. The test fixes two things: the unlock screen finishes, and the user is sent on to set a new gesture.